The session helper that turns a stored session into the feature JSON, which holds the "FeatureList" and in places the "SectionList", goes by several different names across the app, and in some files it is imported from different packages. The drawer footer uses one of those names. I want every caller to reach the feature config the same way, through one shared helper, so these screens stay consistent and easier to maintain.

Right now the drawer adapter's footer checks three things before it looks at the feature list. An app config must exist, the footer layout must be non-empty, and the layout must equal "5" ignoring case. Once those pass, it calls SessionUtils.parseSession on footerSessionStore three times: once to test has("FeatureList"), once to get the array for the null check and the length check, and once more to loop over it. Other screens do the same job under other names. There is getFeatureConfig, getAppConfigJson, getClientObject and getFeatureSettings, and some imports point at helpers.SessionUtils or app.auth.SessionUtils. The work is being brought onto a single getFeatureJson in app.session.SessionUtils.

Here I only switch the three calls to getFeatureJson and keep everything else as it is. That includes the Objects.requireNonNull that throws when "FeatureList" exists but is not an array, and the repeated fetch on each access. Holding the result in a local would be tidier, but that is a separate change, and every other caller keeps the repeated form too. I still need to check this file's SessionUtils import, since its package may have moved. I should also confirm that getFeatureJson returns the same object parseSession did for this store. A test should pin that layout "5" with a populated FeatureList still changes the social links, and that other layouts leave them alone.